The rule cell definitions in app.braille.rules, such as VilketCells, still point at the cell builder nested in the old Rule type under app.braille.main.core. That builder now lives in app.braille.core as RuleBuilder.CellBuilder. These classes need to target it so the rule definitions compile and stay usable. The cells they add and the order they add them in must not change.

VilketCells is a singleton lambda that implements Function1 over Rule.CellBuilder. Its invoke forwards to defineCells. defineCells null-checks the receiver, then null-checks each BrailleTable entry by name before adding the three cells for "vilket": Cell1236, Cell13, Cell346. The only thing tying it to the old location is the import of app.braille.main.core.Rule and the three places that name Rule.CellBuilder: the implemented interface, invoke's parameter, and defineCells' parameter. I retarget all three to RuleBuilder.CellBuilder imported from app.braille.core. I also give Lambda its Unit type argument so the superclass is no longer raw and matches the Function1 return type.

I could leave a typealias or forwarding shim under the old Rule name. The sibling classes AttCells, UnderCells, AsteriskCells, AldrigCells, WCells and IngetCells are getting the same direct edit, though, so I keep them uniform. Anything else that still passes a Rule.CellBuilder into these lambdas probably needs a look too. The cell logic and the null checks stay exactly as they are. A test should invoke VilketCells.INSTANCE on a RuleBuilder.CellBuilder and assert that exactly Cell1236, Cell13, Cell346 are added in that order. It should also confirm that the result still ends in the same Cell346 that IngetCells adds.